The size-input-state mapper in the cash new-order data layer cannot be injected. Unlike its sibling mappers, it has no injectable constructor, so it has to be constructed by hand wherever it is used. It also still relies on the old BigDecimal helpers, fromAmount and the two-argument fromLongScaled, which the shared bigdecimal extension module has moved away from. The mapper should be injectable and should use the module's current extension-style conversions, with no change to how sizes map.

MapSizeInputStateToDomain is a plain class with a no-arg constructor. For VOLUME sizes it builds RemoteSizeInputState.Valid by calling fromLongScaled(value, scale). For AMOUNT sizes it calls fromAmount(amount). The mismatched value cases throw IllegalStateException, and so do VALUE_NOT_SET and null. MapCalculatorToDomain and the new MapToSessionTypeDomain already use @Inject constructor(), so this mapper is the one that doesn't fit. Its construction sites probably need to move to injection, and I need to check them. The conversion helpers are also moving to receiver-style extensions, fromCents() on the amount message and value.fromLongScaled(scale) on the long. The calculator mapper is being switched the same way, so I'll follow it rather than keep the old free functions.

I'm adding @Inject constructor() with no dependencies, so the graph needs nothing new. The conversion calls get rewritten in place. The exception paths and the Valid/Invalid shape stay exactly as they are. A test should check that a VOLUME size with a given value and scale gives the same BigDecimal as before, including its scale. It should also check that an AMOUNT message converted via fromCents gives the value fromAmount used to give. I'll assume that's the intent but confirm it in the extension module. Finally, the test should check that the wrong-case and unset-case inputs still throw.